The pager pages on the main screen's Toggle and SeekBar tabs have no Java body. They rely on a native method that the loaded library must supply. Without it, the tabs cannot render their forms. Each page should show its form instead, the Toggle form on the first page and the SeekBar form on the second, using the screen's shared snackbar state. That keeps the main UI working without the library.

Right now HookPatcherQuadLambda implements an interface with an unclear name, r_2. One of its fields also has an unclear type, j6_2 for the captured value. Its four-argument entry point f is native, so rendering a pager page depends on the library providing that body. The main screen now builds its pager and snackbar with plain Compose types. This class should therefore implement kotlin's Function4 and capture a SnackbarHostState, matching what BinaryCaptureLambda is getting for the snackbar host.

For a pager page, the first argument is the PagerScope, the second is the page index and the third is the Composer. I'll call FormScreenKt.FormScreen with the view model, the flag toggle set to whether the index equals 0, the captured snackbar state, the composer, and changed flags of 0, then return Unit. Page 0 is Toggle and page 1 is SeekBar. Any other index would also fall through to SeekBar, but the pager count is 2, so that can't happen. Unboxing p2 assumes an Integer, and that still needs a look where MainScreen builds this lambda. A test should check that page 0 renders the Toggle form, page 1 renders the SeekBar form, and snackbars from either form reach the shared host.